The corner grid adapter and its header view holder use names that contradict what they hold. The friend-status string is called `isfollow`. The upload error setter is called `setIsInternetConnected`. The beams-count TextView is `tvFriends`, and the inbox-count TextView is `tvInboxLikes`. The friend-action request method has the garbled name `severcesreq`, and like counts arrive in parameters named `tvFriendsCount`. These names make the header and friend-request logic easy to misread and easy to break. Give everything names that match its meaning, with no change in behaviour. Callers outside the adapter that use the upload error setter must keep working.

The adapter keeps the relationship between the viewer and the profile owner in a String field called `isfollow`. That field never holds a boolean. It holds one of "ACCEPT_REQUEST", "ADD_FRIEND", "PENDING" or "FRIEND". The header button rendering, `handleIsFollowClick` and the bottom-sheet callbacks all branch on it, and the response handler assigns `state` back into it. I'm renaming it `friendStatus`, along with the constructor parameter. Callers pass that argument by position, so the constructor signature they see does not change.

Several other names are wrong in the same way. `setIsInternetConnected(int)` only assigns `uploadErrorType`, so I'm renaming it `setUploadErrorType` and using `this.uploadErrorType` inside it. This is the one rename that reaches outside the class. Every call site of the old setter needs a look and an update, probably in the fragment or activity that owns the adapter.

The friend-action request method `severcesreq` becomes `sendFriendAction`. Its parameters and the body that builds the request stay the same. In `updateData` and `refreshDataWithPostId`, the first count argument is passed to `setLikes`, so `tvFriendsCount` becomes `likeCount`. That includes the log message in `refreshDataWithPostId`. The int parameter `updatedPostOrderTimeStamp` in `updateData` does not look like a timestamp. Its name is unclear, so I'm renaming it `updateIsThumb` and updating the javadoc `@param` lines to match. The Intent local `followerUsers` opens the following or friends screens, so it becomes `followingUsers`.

The header view holder needs matching fixes. Its `tvFriends` field is bound to `R.id.tvBeamsCount`, and the adapter fills it from `getBeamsCount()` through a local called `followersCount`. I'm renaming the field `tvBeamsCount` and the local `beamsCount`. `tvInboxLikes` is bound to `R.id.tvInboxCount` and shows the unread inbox count, so it becomes `tvInboxCount`. The view IDs and the bindings themselves don't change, only the Java names. I'll grep for `tvFriends` and `tvInboxLikes` elsewhere in the project, because other adapters may reuse this holder.

In `onCreateViewHolder`, the layout check compares `Config.getLayoutViewType` against the bare literal 1. I'd rather compare against a named `Config.LAYOUT_LIST`. First I need to confirm that constant exists in `Config` with value 1, or add it with that value, so the list/grid choice stays the same. I'm also collapsing the temporary `viewHolder` local into a direct return.

I'm deliberately not restructuring anything beyond renames. The duplicated branches in the ADD_FRIEND response handling, and the mix of `equals` and `equalsIgnoreCase` on the status, are left as they are. Folding them together would change behaviour in a refactor that is meant to change none.

The check is mainly that the project compiles after every reference is updated. After that, a quick manual pass should confirm that:
- the header still shows the beams count and the inbox count in the right views;
- each friend status still renders the right button text;
- the friend actions still send the same method strings and update `friendStatus` from the response;
- the upload error type set through the renamed setter still shows the same upload error state.